The author type behind scripts is called `UserInfo2`, which says nothing about what it is. It is hard to read alongside the other numbered helper names. Give it a descriptive name everywhere it is used, including here where another user's works are shown, with no change in behaviour.

Right now this screen loops over the scripts already listed. For the first non-null `getAuthor()` result, it reads `caller` and `nickname` into a two-element string array. The type it holds is `UserInfo2`, a name that gives no hint it is the basic user record parsed from an "author" or "baseuserinfo" element. The rename touches `ScriptDetail`, `ScriptEntry`, the adapters, the cache writer and the tab activities. Since `getAuthor()` now returns `BaseUserInfo`, this file has to follow: both the import and the local variable's type change.

I am doing a plain rename, not a wrapper or subclass kept for compatibility. Keeping both names would leave the unclear one alive. The fields `caller` and `nickname` are read directly, and they need to stay on the renamed class with the same access. The null check and the loop stay as they are. There is no new behaviour to test. The project compiling, with existing tests passing, is the check that every reference was caught.